The SPED Fiscal Block K consumption register K235 currently counts requisitions from joint internal production orders as well as internal ones. Its parent K230 covers only internal production, and joint production belongs in K292. So K235 lines do not match their K230 parent and joint consumption may be reported twice. K235 should include internal production only.

The K235 query in this class joins requisition rows to the item and to its comunicadoProducao. It filters the production type with an OR of two parameters: cod1 is PRODUCAO_INTERNA and cod5 is PRODUCAO_INTERNA_CONJUNTA. The rest of the filter stays as it is: the dataFinal between the period bounds, or a null dataFinal with dataEntradaSaida on or before dataFinal. The comments in sibling copies of this method say the parent K230 accepts only internal production. That mismatch is the bug. Joint production should appear under K292 instead.

I am narrowing the condition to cod1 only and dropping the cod5 binding. Hibernate probably complains if a named parameter is bound that the HQL no longer declares, so the binding has to go too. Rewriting the query to filter a list of codes would be a bigger change than this needs. The same edit is needed in each copy of getRegistrosBlocoK235Agrupados, and their Javadoc has to be updated to say joint production goes to K292.

A test should set up a product with both an internal and a joint order in the period. It should check that K235 sums only the internal requisitions, and that the date rule for orders with a null dataFinal still applies.